Logo images for other applications are loaded through a standalone Picasso singleton kept in a utils class, separate from the app's shared helper. We want these cards and list rows to get their Picasso instance from the shared app helper, so image loading is configured in one place.

Right now OtherApplicationFragment binds the logo by calling PicassoTrustItems.getInstance with the image view's context, then load(application.getLogoUrl()).into(mImageView). ApplicationListViewHolder does the same in bindItem. I want both to take their Picasso from AppHelper.getPicasso(context) instead, so image loading goes through one shared entry point and not a separate utility. The call chain stays the same: same context, same URL, same target view. Only where the instance comes from changes, and the utils import is swapped for the helpers one.

I still need to check whether any other callers use PicassoTrustItems before I retire it. I also need to confirm that AppHelper.getPicasso keeps whatever trust or client setup the old singleton had, or logo URLs could stop loading. A check should pin down that a logo URL still loads into the view on both the card and the list row.